The helper that inflates the bottom "choose a player" stream sheet has an unreadable name, d_2.b, and every stream, quality and server listener calls it. Readers cannot tell from the name what it does. It should be renamed to describe what it does, so that these call sites read clearly.

Each listener that offers the player chooser does the same thing when the player-chooser setting is 1. It creates a Dialog, passes it to d_2.b together with 1, R.layout.dialog_bottom_stream and false, and hands the result to com.appodeal.ads.api.a_2.c(0, ...) to get WindowManager.LayoutParams. It then copies the window attributes and sets bottom gravity and full size. The call prepares the dialog before the params are built, so I am naming it DialogSetup.prepare and keeping it in the same android.support.v4.media.session package. That way the imports and fully qualified references only change their last segments.

This is a rename only. The arguments, the a_2.c wrapper and the gravity and size code after it stay as they are. In this file that means updating the import and the one call. The other listeners use the fully qualified name and each need the same edit, and any remaining reference to d_2 would break the build. The real check is that the project compiles with no d_2 left. The bottom sheet should then look the same in every flow.